The activity delegate reports Google Play Services results (request code 9000) and location-settings results (request code 30586) as local broadcasts, but it sends them through a helper with an unclear name, `n1.a_2`, instead of AndroidX's local broadcast manager. Its alert-subscriber property is also just called `listener`. The broadcasts should go through the standard local broadcast manager, and the property should get a name that says it holds the alert subscriber, so the code is readable and matches the rest of the app.

Today the result handler matches on the request code. For 9000 it logs the result and sends a PLAY_SERVICES_STATUS_UPDATE intent. For 30586 it sends LOCATION_SETTINGS_STATUS_UPDATE, with the result code in an extra keyed by the action string. Both sends go through `n1.a_2.a(activity).c(...)`, whose purpose is unclear from its name. I'll switch both to `LocalBroadcastManager.getInstance(activity).sendBroadcast(...)` and leave the actions, the extra and the logging alone. The catch is that a local broadcast only reaches receivers registered on the same manager. So the receivers that listen for these actions have to move to LocalBroadcastManager in the same step, or delivery silently stops. BaseFragment's refresh-receiver registration is moving too. Wherever the Play Services and location-settings intents are consumed still needs a look.

I'm also renaming `listener` to `alertSubscriber` so it says what it holds. Every Kotlin caller, and every Java caller using getListener/setListener, has to be updated; I still need to check which ones exist. A Robolectric test should pin three things. A receiver registered through LocalBroadcastManager gets PLAY_SERVICES_STATUS_UPDATE for code 9000. It gets LOCATION_SETTINGS_STATUS_UPDATE for 30586, with the extra equal to resultCode. A request code with no matching branch sends nothing.